The value read from FactoryDatabase.getAuthorization() and sent with chat, event and announcement requests is stored under the name userId, though it is an authorization token. The name misleads anyone reading the presenters. It should be named for what it holds, consistently across the presenters and their callers.

In AnnouncementsPresenter the field userId holds whatever database.getAuthorization() returns on the first page load. It is cached so later pages skip the database, and it is passed as the second argument to api.getAnnouncements. ChatClosePresenter and EventsPresenter have the same pattern, and ChatUIV2 already puts getUserId()'s result into a local called token. So the value is clearly the authorization token, not a user identifier. I'll rename the field to token here, along with its null check, assignment, call argument and the caching comment. Nothing about caching or request order changes.

EventsPresenter is the awkward case because it already has a token field, filled from chatStore.getReg(). I'll rename that field to reg and its getter to getReg, then give token and getToken to the authorization value. Otherwise two different values would share one name. I also rename ChatClosePresenter.getUserId to getToken, so ChatUIV2's call has to follow. This is a pure rename, so the main check is that the project compiles and the same values still reach each api call. It is probably worth searching for other readers of these public fields.